In NewChatFragment, the friend avatar list and the follower count observers stay tied to the fragment itself instead of its view. When the view is torn down and recreated (back navigation, for example), old observers linger, duplicate updates arrive, and stale views may get touched. Observers should follow the view's lifetime.

Right now both friendViewModel.itemsLiveData and chatViewModel.followerCount are observed with `this`, the fragment, as the LifecycleOwner. The fragment outlives its view: when it goes onto the back stack its view is destroyed, but the fragment lifecycle is not, so those observers are not removed along with the view. When the view is recreated, this setup runs again and registers a second observer on each LiveData. Every emission then runs the callbacks more than once, and the earlier ones still refer to the old tvNum and the old avatar adapter state. The avatar callback clears and refills avatarItems, so duplicates probably don't pile up, but the work is repeated and stale references stay alive.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer is dropped when the view goes away. This code probably runs in onViewCreated or a helper called from it, where viewLifecycleOwner is valid. I still need to check that, because reading it before onCreateView returns throws. A test should navigate away and back, then confirm that one emission updates tvNum once and avatarItems holds exactly one copy of the list.